The coroutine-context classes in this package define their lookups and key removal against local ContextKey and ContextElement types, not the Kotlin coroutine library's own context types. They should use the library's types directly, so they fit the real CoroutineContext interface and interoperate with Kotlin coroutine code.

IdentityTransform is the empty context. It implements CoroutineContext, but its get and minusKey overrides take a ContextKey, and get returns ContextElement. Those are package-local names, not the library's nested types. The same mismatch runs through CoroutineContextWrapper, BaseConfig, ContinuationInterceptorKey, JobHandle and the function dispatch classes. An override written against a different parameter type probably does not satisfy kotlin.coroutines.CoroutineContext, and the casts in folding and plus paths stay tied to the local types. I'll import kotlin.coroutines.CoroutineContext and write CoroutineContext.Key and CoroutineContext.Element everywhere. I won't keep the local aliases, because keeping them means bridging two type families.

The bodies of get and minusKey stay as they are. Only the signatures change, so the empty-context behaviour should hold: lookups find nothing, and minusKey returns the same context. The other implementers have to move in the same step, or the hierarchy won't compile. Any remaining uses of ContextKey and ContextElement in files I haven't touched still need a look. A test should check that get on the empty context returns null for an arbitrary CoroutineContext.Key, and that minusKey returns the same instance.